When a player fills an empty bucket from an actual water source block, our custom bucket handling takes over and the vanilla pickup is replaced. Real source blocks should keep the default bucket behaviour. Only the non-source water cases this mod covers should use the custom fill.

The bucket-fill handler in BloodFlood first checks that the player may modify the block and use the bucket. It then reads `original` from the block state. It bails out for non-water fluids but continues when the state is empty or tagged as water. It then resolves `fluidAt(level, source, state, original)`, and if that is water it sets the filled bucket to a water bucket. The trouble is that a true water source also counts as water, so it falls into this path. The custom fill then runs instead of the vanilla pickup, which probably handles source removal and related effects properly.

I'm adding an early return when `original.m_76170_()` is true, placed right after the non-water check, and I'm extending the comment to cover it. Because this tests the original state and not the resolved `fluidAt` result, only real sources are excluded. Empty or flowing water positions that resolve to water still get the custom bucket. A test should pin down that a water source block keeps vanilla behaviour and that a flowing or empty position still yields a water bucket.